The runnable that stamps the paired band's last walk and sleep sync times has an unclear name, DashboardActivity$30, which tells a reader nothing about its job. It should get a descriptive name so that the dashboard code and its comments say what the runnable does.

When a MULTIPCAKET_DATA response arrives, DashboardActivity hands a Runnable to AsyncTask.execute. It only does this when recordsIn is non-empty and deviceAddress is set. The Runnable gets the activity and a copy of recordsIn, and it records today's time as the last sync time for each type whose records came in. Then recordsIn is cleared. The class is named DashboardActivity$30. The `$30` form is unclear, looks like an anonymous-class slot, and hides what the class is for. The comment on deviceAddress points at that same name.

I'm renaming the class to LastSyncTimeWriter, along with its constructor. In DashboardActivity I update the construction site and the field comment. I'm not turning it into an inner or anonymous class here. It already reads state through the activity reference it holds, so a top-level rename changes only names and keeps behaviour the same. Other references to the old name elsewhere in the project still need a search. An existing test that drives a MULTIPCAKET_DATA event should still see sync times written only for the types in recordsIn.